A family owner currently has no working way, from the family chat, to manage which members' voice rooms are shown in the family. The owner should be able to tap the room settings button in the chat and get a list of the family's voice rooms, including rooms owned by members. Marking one as shown should update the row to offer "取消展示" and record the room as shown for the family on the server. This lets owners choose which rooms the family features.

The chat screen has a settings view (R.id.settings) that becomes visible to the owner. What it opens, if anything, still needs a look. The goal is that tapping it leads to FamilyVoiceRoomHangupListActivity. That list should get the family's member rooms from the backend and show each room's name in R.id.name, with a toggle in R.id.is_showing. Tapping the toggle should tell the server to show the room, and the row should flip its label to "取消展示". The fake server in the test support code probably needs a rooms store (server.rooms.rooms) for the listing to draw from. It also needs a per-family rooms map where the show state is kept as "enable". Both of those may be new and still need checking.

I want an end-to-end test in FamilyChatTest rather than a unit test on the activity alone. Reaching the list through the chat settings is part of the behaviour. The test seeds a room owned by the member and follows the chat into the list activity. The RecyclerView is not attached to a real window, so I measure and lay it out by hand before reading the first child. The test waits for the name to appear, taps the toggle, and waits for the label to change. Finally it checks that the family's record for room 30001 has show set to "enable". That pins both the UI state and the server call.